The response-mapper holder object is named `ResponseMappers2`. The name says nothing about what it holds and hints at a leftover duplicate. Give it a descriptive name that reflects that it maps search and fare variant responses. All repositories and gateways that use it should keep compiling and behave exactly as before.

The mapper file defines an object, `ResponseMappers2`, that exposes `@JvmField` function values such as `busVariantsMapper`, `startSearchMapper`, `aviaFareMapper` and `cyroNorFareMapper`. Callers import it and invoke these properties directly. In this repository `getFare` ends with `.let { ResponseMappers2.cyroNorFareMapper(it) }`. The "2" suffix is unclear and makes readers look for a first version. Most of what the object holds maps variant-style responses, so I am renaming it to `VariantMappers`. Splitting it per domain would be a bigger change than the naming problem needs.

This is a pure rename with no behaviour change. The properties and their types stay the same. The mapper file's own static import of `busPlaceMapper` and every importer must switch to the new name, including the Bus, Avia and Hotel gateways and this file. Because `@JvmField` keeps Java-visible fields, I should probably grep for Java or reflective references to the old name. A successful compile is the main check, and the existing mapper tests only need their imports updated.